Toast calls across the dialogs and listeners give their display duration as bare numbers, 0 or 1, which hides their meaning. Readers have to remember which number means short and which means long. Each call should state its duration by the standard Android name, with the same behaviour.

In VoucherInputDialog, when voucher generation is disabled and the user picks option 1, the code puts the list check back on item 0. It then shows a toast through ToastHelper.fromResource with the duration given as a literal 0, and returns without changing selectedOption. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so naming the constants changes no behaviour. It only makes the intent readable. I could add named constants inside ToastHelper, but the framework constants are the ones every Android reader knows, so I'll import android.widget.Toast and use them directly.

The same pattern shows up elsewhere. ClosingDialogConfirmListener and PasswordClickListener pass 0, which becomes LENGTH_SHORT. StandConfirmListener passes 1, which becomes LENGTH_LONG. Each file needs the Toast import. The resource IDs stay as they are, since they are a separate concern. I'll do a quick grep for other ToastHelper calls that still pass bare numbers. No runtime test is needed beyond checking that each mapping keeps its numeric value.